AccountSettingsPresenter talks to the event bus through opaque names: b_2.b().n(this) to unregister and @h_2 as the subscriber annotation. Nobody can tell at a glance what these do. It should use the readable greenrobot EventBus API, with unchanged behaviour, matching the other presenters and views.

Right now reset() calls b_2.b().n(this) and onAccountSettingsLoaded is marked @h_2(sticky = true). From how these calls pair up across the codebase, b_2.b() looks like the default bus instance, j registers, n unregisters, k clears sticky events, and h_2 is the subscriber annotation. The readable org.greenrobot.eventbus package is already imported elsewhere for ThreadMode. So I'm swapping in EventBus.getDefault().unregister(this) and @Subscribe(sticky = true). Keeping sticky = true matters: the handler relies on receiving the last AccountSettingsUpdated when it registers.

I'm doing this across all the callers together, not adding a wrapper around b_2, so one bus instance stays in use everywhere and register/unregister stay balanced. Wherever this presenter registers still needs a look. A test should check that a sticky AccountSettingsUpdated posted before registration reaches onAccountSettingsLoaded, and that nothing is delivered after reset().